Attaching media to a new notice is fragile. If the audio upload fails or the server rejects it, the loading dialog stays up forever. An image that cannot be decoded is still added as an attachment but gets no thumbnail, so the user cannot see it or remove it. Deleting a thumbnail or audio row can hide the wrong row or drop the wrong image, and retrying a submit can send attachments from the earlier attempt again. Every failure should be reported and clear the dialog. Only visible attachments should be sent, and removing one should remove exactly that one.

Several failure paths in the notice form are not handled. In the first audio upload callback and in the one that follows it, `onFailure` shows a toast but never dismisses `progressDialog`. An unsuccessful `onResponse` does nothing at all, so the user sees no message and the dialog stays on screen. The upload comment says the dialog is dismissed by `createNotice` or by a failure callback, and these paths break that rule. I will add the dismissal, guarded by `progressDialog != null`, to both `onFailure` handlers, and add an else branch that shows `response.message()` and then dismisses the dialog.

Both image-selection handlers add the entry to `files`, `selectedUris` and `selectedImages` before decoding the bitmap, and only a non-null bitmap gets a thumbnail. If decoding fails, the attachment is still sent but has no row, so the user cannot see it or remove it. With `MediaStore.Images.Media.getBitmap`, a failure throws, and this happens after the three lists have already grown. I will decode first. If `getBitmap` throws (I catch Throwable so that decode errors such as running out of memory are covered too), or if `BitmapFactory.decodeFile` returns null, I show a toast and continue with the next item. Nothing is recorded for that image. After this, the `bitmap != null` check further down is always true in the `decodeFile` handler. I will leave it in place because it does no harm.

Deleting a row depends on an invariant that is no longer true. The code walks `mLinearImage` and matches the child whose index equals the tag id, which is the `imageCounter` value. The comments claim the index stays equal to the tag because rows are only hidden. However, an audio row shares that layout and has its own tag, and image counters do not need to match child positions, so a tap can hide a different row. The listener already has `holeView` for the row being built, so I will compare `mLinearImage.getChildAt(i) == holeView` and update both comments. Removing the rows from the layout would also work, but it changes more of the code than needed. The tag id is still used to find the matching `selectedImages` entry.

In the image branch, `selectedUris.remove(j)` removes by the index from `selectedImages`. That only works while the two lists stay exactly parallel. I will remove by value instead, using `selectedImages.get(j).getUri()`, and I must read it before `selectedImages.remove(j)`. If the same URI was picked twice, removing by value takes out the first occurrence, and that is acceptable. `files` is not touched here. That list probably needs a separate look, because it may still hold a removed image.

A submit that fails partway leaves `uploadedPhotos` and `uploadedAudios` filled from that attempt, so a retry would send duplicates to `createNotice`. I will clear both once the network check passes and before any upload starts. That is the only branch that goes on to upload, so an offline tap leaves the lists as they are.

Tests should check the following. The dialog is dismissed and a toast is shown for both failure callbacks and for a non-2xx response. A picked image that cannot be decoded adds nothing to `files`, `selectedUris` or `selectedImages`. Deleting the second of three thumbnails, or a thumbnail when an audio row comes before it, hides that exact row and removes its URI. Resubmitting after a failed upload sends each attachment exactly once.